This Rx extension file imports BehaviorSubject under a one-letter alias, `a`. Signatures such as the receiver of `emitIfChanged` and the `subject` parameter of the `@JvmName("emitIfChangedOf")` wrapper therefore read as `a<TrackChange<T>>`, which says nothing about the type. The file should refer to BehaviorSubject by its real name, with no change in behaviour, so readers and IDE navigation can tell what these helpers operate on.

Today the file imports io.reactivex.subjects.BehaviorSubject as `a`. Both track-change helpers then take an `a<TrackChange<T>>`: the extension `emitIfChanged(item, isUserSelection)` as its receiver, and the top-level `emitIfChanged(subject, value, checkEnabled)` marked `@JvmName("emitIfChangedOf")` as a parameter. The extension reads `this.value?.value`, which makes sense on a BehaviorSubject, yet the alias hides that. Nothing is broken at runtime. The single-letter name is just opaque, and it also clashes conceptually with the other one-letter aliases (`b`, `c`, `l`, `y`) used for unrelated types in sibling files. It is unclear why those aliases exist.

I'll drop the `as a` clause and spell out BehaviorSubject in both signatures. Another option would be a descriptive typealias, but a plain import is simpler and consistent with the sibling files being cleaned the same way. An import alias is purely a compile-time name. The JVM signatures and the explicit `@JvmName` stay the same, so Java or Kotlin callers should need no edits. I should still check nothing else in this file uses `a`. No new test is needed: the existing behaviour, where null items and items equal to the latest value are dropped, should keep passing, and a successful compile confirms the rename.